Several protobuf message classes, ListInstanceReq among them, still write com.google.protobuf types such as AbstractParser out in full inline, while every other protobuf type they use is imported. The classes should use short names consistently, so they read uniformly and are easier to review.

In ListInstanceReq, the static PARSER field is built as an anonymous subclass of com.google.protobuf.AbstractParser, written with its full package path. The surrounding code uses CodedInputStream, Parser, Descriptors and UnknownFieldSet through imports. The fully qualified name is the only inconsistency. It doesn't change behaviour, but it is noise, and it repeats across the other message classes. Some of them also call com.google.protobuf.AbstractMessageLite helpers inline, such as checkByteStringIsUtf8 and Builder.addAll.

The fix is to add an import for AbstractParser and use the short name. The alternative is a wildcard import of com.google.protobuf, which would drag in a whole package and could collide with local names. Explicit single-type imports match the existing style. I need to check that nothing in the file already declares a type called AbstractParser. I'll apply the same pattern to the sibling classes, adding an AbstractMessageLite import where that class appears inline. No test should change, because parsing behaviour is identical. The existing round-trip parse tests compiling and passing is what pins it down.